Error handling across many screens calls the shared error handler with a bare `1` to choose how the error is shown. Nobody can tell from a call site what that number means, so it is easy to misread or mistype. Every call site should state the error-display type by a readable name, and behaviour must not change.

Today each failure path, such as the paging error in this fragment's load-state handling for the category product filter, calls `errorMessageUtils.getErrorMessage` with the throwable, an endpoint label, a page tag, `stateListener`, and the literal `1`. From its use, that `1` probably means "no connection / general dialog", but that meaning lives only in whatever `getErrorMessage` does with it. The same magic number is copied into view models and fragments for wallet, quick order, search, brands, training videos and others.

I will add a named constant in `AppConstants` whose value is still 1. That keeps the handler's signature and behaviour as they are. An enum would be stronger typing, but it would touch the handler and every caller at once. Most files need the import, and the sweep has to cover all callers. The `categoryModel!!` dereference stays untouched. A test should confirm the constant equals 1 and that a failed load still reaches the same dialog path.